Parsing an NVP refund response sometimes fails outright. A pair with no "=" makes the parse throw. An amount field that is missing or present but empty, such as TOTALREFUNDEDAMOUNT, FEEREFUNDAMT or NETREFUNDAMT, also throws a NumberFormatException. Either way the whole refund response is lost because of one absent value. The response should still parse in these cases. The other fields should stay intact, and any amount the server didn't supply should be left unset.

Right now NVPRefundResponse splits the body into pairs and splits each pair on "=" with a -1 limit. It then puts parts[0] and parts[1] into a map and builds a JSONObject from it. A pair with no "=" gives a one-element array, so reading parts[1] throws an index error. For the three amounts, optString returns "" when the key is absent, and URLDecoder.decode keeps it empty. The existing comment already admits that new BigDecimal("") then throws a NumberFormatException. Only UnsupportedEncodingException is caught there, so that exception escapes and sinks the whole response.

I'll fix both at the point where the value is read. A key with no "=" maps to "". Each decoded amount becomes null when it's empty and a BigDecimal otherwise. I'll also update the comment. I'm choosing this over catching NumberFormatException around the block, because a catch would drop the later amounts as soon as the first one failed. Checking each field on its own keeps the valid ones. A value that is present but malformed, not empty, still throws, and I'm not changing that here.

Callers of totalRefunded, feeRefund and netRefund will now see null where they used to get an exception. They probably need a look for null handling. A test should cover a response missing each amount, one with an empty amount, and a bare key with no "=". It should check that the other fields still parse and that the missing amounts are null.